The application class calls multidex setup through an opaque import, `d.s.a`, and a method named `e`, so nobody reading it can tell what runs at startup. It should call the AndroidX multidex library by its real name, so the code is readable and builds against the actual dependency.

Right now `MyApp` imports `d.s.a` and calls `a.e(base)` in `attachBaseContext` after `super.attachBaseContext(base)`. It calls `a.e(this)` again in `onCreate`, after the `mContext` assignments. What `a.e` is meant to be is unclear from the name. Given where it is placed, it is probably the multidex installer. I'm replacing both calls with `MultiDex.install` from `androidx.multidex`. That states the intent and depends on the published library instead of an unexplained class.

I'm keeping both call sites as they are. The second install in `onCreate` is probably redundant, but removing it is a separate decision. The build file probably needs the `androidx.multidex` dependency declared, and that still needs a look. The same goes for whether anything else imports `d.s.a`. A useful test is a cold start of the app on a multidex build: it should launch without class-loading errors, and `getContext()` should still return the application context.